Approval and contract screens compare process types, payment types and similar dictionary codes against bare numeric string literals such as "1000600010047". These are scattered and easy to mistype or let drift. Each code should be defined once in a shared, named place so that every screen reads from the same definition.

In ShenpiDetailForTaskActivity, turnToPreview decides whether the preview intent gets contractType "SF" or "CF" by comparing processTypeId against the literal "1000600010047". The same process-type code is also hard-coded in SFPrintShenpiActivity to choose the title. The sibling code ending in 0048 and the payment-type codes appear in CFContractInfoPrintActivity. Nothing ties these copies together, so a change to a code on the server would need a hunt through many files.

I am replacing the literal with a named entry in com.valmedex.wiwj.utils.Constant, APPROVAL_PROC_TYPE47, and adding the matching import. Other activities get the same treatment for their own codes. The value has to stay exactly "1000600010047" so behaviour does not change. I keep the literal-first call order, with the constant calling equals on processTypeId, so a null processTypeId still falls through to "CF" and does not throw. The other screens still need a check that they use the same constant and not a near-duplicate. A test should pin down the mapping: type 47 gives "SF", and anything else, including null, gives "CF".